Download state is compared and assigned everywhere as bare integers: -1, 0, 1, 2 and 3. To follow the logic you have to remember that 2 means finished, 1 downloading, 0 paused, 3 queued and -1 failed. The notification service, the download logic, the adapter, the fragments, the home screen and the database helper all repeat these numbers. We want every state check and state assignment to use the named download states instead, so that the meaning is readable and stays consistent. Behaviour must not change.

In the service, the observer callback shows the completion notification and logs a trace when the state equals 2. The loop that decides whether everything has finished checks each entry for a state other than 2. The code that picks the current item looks for state 1, and the float-view runnable treats any state other than 1 as not downloading. The same literals appear in DownLoadLogic (3 when queued, 0 on pause, 2 when over), in both manager fragments, in HomeActivity, in DownLoadMgrAdapter's display and click branches, and in DatabaseUtil's save. Each of those reads is a lookup the reader has to do in their head.

I'll refer to the named states on DownLoadInfo everywhere: OVER, DOWNING, PAUSE, WATING and ERROR. WATING is the existing spelling, so I keep it. The values have to match the old literals exactly: OVER=2, DOWNING=1, PAUSE=0, WATING=3, ERROR=-1. The database stores raw ints, so already-saved rows must still read back correctly. In DatabaseUtil, the final put that stores OVER or else PAUSE still writes 2 or 0. The earlier if/else still writes 2 and 0 literally, but the later put overwrites it anyway. Tests should pin down three things. Each name must equal its old number. A finished item must still trigger the notification and the .gy to .mp4 rename. A saved non-finished item must reload as paused.